The shopping trolley list mishandles bad replies. A failed reply with no data still clears the trolley and goes on to read data that isn't there. The list should only be replaced when the call succeeds and actually returns items.

Today the early return in `onNext` fires only when the reply failed and still carried data (`!item.isSuccess() && !ObjectUtil.isEmpty(item.getData())`). That is exactly what the comment says. A failed reply with empty data falls through, so `mTrolleyItems.clear()` wipes what the user sees and the code then reads `item.getData()`, which is probably null or empty. The fix is to negate the condition properly: return when the reply failed or when the data is empty.

A similar faulty guard appears in the good-teacher, course-player and search presenters, and they get the same treatment. I keep the check inline rather than adding a shared helper.

One edge case needs a look. A successful reply with an empty list now also returns early, so if the trolley really becomes empty the old items stay on screen. I want to check how the view handles that case.

Tests should cover four cases. A failure with no data leaves the list unchanged and does not crash. A failure with data is ignored. A success with items replaces the list. A success with no items leaves the list unchanged.